The class that connects the OOBE module to its background service is the same class that tracks cached results for a freshness spec. One type carries two unrelated jobs over one set of fields. Anyone reading the OOBE code, or the freshness-tracking code, has to sort out which methods and constructor belong to which use, and a change to one role can break the other. I want the OOBE service binding and event queueing to be its own type, used by the OOBE module and its helpers. Runtime behaviour should stay the same.

Today `OobeModule` holds its service connection in a field typed `ServiceBinder2`. It casts whatever `oobeBridgeProvider` returns to that type and calls `bind()` in the constructor. Lifecycle, carousel, all-apps, recents and UI-mode handlers each copy the field into a local and then do one of two things. They call `sendError(n)`, or they check `latestResult` and either talk to the binder directly or `queue` a `Pair` of event code and payload. `ServiceBinder2` keeps its fields typed as `Object`, and they serve both roles. In the binding role, `cachedItemPublisher` is the Context, `freshnessSpec` is an Optional service class, `freshRequirement` is the pending list and `dataFuturesPublisher` is the `EventServiceConnection`. The same fields mean something else in the freshness role. The class comment itself says that both uses share the fields.

That sharing is the root of the problem. The `(Context, Optional)` constructor, `queue`, `bind`, `sendStatus`, `sendError`, `sendEvent` and `unbind` belong only to the OOBE role. The update-acceptance logic and the method that returns codes such as 4 belong only to freshness tracking. I plan to move the binding half into a new `OobeBridge` class and leave `ServiceBinder2` with the freshness half, and I'll update its comment to point at the new class.

I could introduce an interface over `ServiceBinder2`, or subclass it. Either would keep the mixed field meanings and leave the binding constructor on the freshness class. A plain move is simpler. `OobeBridge` keeps the same field names and the same method bodies, so every caller in `OobeModule` keeps working once its declared type changes. This includes the direct `latestResult` reads and the `queue(new Pair<>(…))` calls. The event numbers (10, 11, 5, 6, 17, 21, 25, 26) and the null checks stay exactly as they are. I'm deliberately not renaming the oddly named fields, such as `freshnessSpec` holding a service class, because renaming them would widen the change and every direct reader would need an edit.

Behaviour has to carry over exactly. `bind()` first drops any existing connection through `unbind()` when `latestResult` is set. It still throws NoSuchElementException if the Optional is empty. `queue` still binds on every call before appending. `sendStatus`, `sendError` and `sendEvent` still call the binder when one is present and otherwise queue the code with a null or stream-item payload. `unbind()` stays a no-op when there is no binder, so repeated teardown calls remain harmless.

Other code has to change along with this. `ModuleFactory.createServiceBinder` must construct and return the new type, or the cast in `OobeModule` fails at runtime. `OobeModeHandler` reads `target.oobeBridge` into a local and must retype it. `OobeBridge` passes itself to `new EventServiceConnection(this)`, so that class probably still expects `ServiceBinder2`. It needs a look, and likely a retype, along with anything that drains `freshRequirement` or sets `latestResult` on connect. `ServiceBinder2` keeps its final fields, so I need to confirm it still has a constructor assigning them once the binding constructor is gone. I also need to check that nothing else calls the moved methods on a `ServiceBinder2`.

A test should pin down four things. First, the provider's object is accepted by `OobeModule`, and `bindService` is called with an Intent for the configured class. Second, with no binder, `sendError(10)` leaves a `(10, null)` pair in the pending list and triggers a bind. Third, with a binder set, `sendError` calls `setMode` and queues nothing. Fourth, `unbind()` twice calls `unbindService` at most once. A separate check should show that `ServiceBinder2`'s update-acceptance and code results are unchanged.